In the accessories screen, the speaker toggle is checked against the wrong readiness flag. When a reset check runs for the speaker, it uses the third accessory's state instead of whether the robot's MP3 files are available. The toggle should reflect the speaker's actual availability.

CheckResetRunnable picks its check by `kind`. 0 looks at the face names (mapM1), 1 looks at the speech names (mapN1), and every other value reads `AppState.thirdAccessoryReady`. If that flag is false, the ToggleButton is unchecked. The default branch is what the speaker toggle uses, so the speaker button is reset according to the third accessory's readiness rather than its own. It can stay on with no MP3 files present, or be cleared while they are present. The fix is to read `AppState.mp3FilesAvailable` in that branch and update the field's comment to say the default kind is the speaker flag.

I am not adding a new kind value. That would mean changing every caller, and the default path already serves only this toggle, though I still need to confirm no other caller passes a kind above 1 expecting the old flag. I also need to check where `mp3FilesAvailable` is set, so it is filled in before this runnable fires. A test should show that with `mp3FilesAvailable` false the button ends up unchecked whatever `thirdAccessoryReady` is, and that with it true the button is left as it is.